Many field and method names in the game UI class say the wrong thing, which makes the play logic hard to follow and easy to break. For example, the coin sprites and coin values are called enemy sprites and level codes, the view centre is called the hero centre, and the gravity and jump-speed options are stored under names like jumpVelocity and TILE_WIDTH. The enemy stat helpers are named for costs, counts and slot positions. I want these names to match what each value actually holds and does, everywhere they are used, with no change to game behaviour.

Almost every name I want to fix is already explained by a nearby comment that says something different. The javadoc on levelCodes says the entries are coin values that GameSprite splits dropped gold into, and that entry i pairs with the coin sheet loaded into enemySprites[i]. The update loop says heroCenterX and heroCenterY hold the centre of the view, not the hero's body. The loader fills objectCenterX and objectCenterY from marginX and marginY, or with half the view plus the sprite's bounds when the margin is zero or negative. activateNearbyObjects then uses those values as activation margins. In each case the comment is patching over a bad name, and I would rather the name carry that meaning.

The option accessors are the worst case. Option 0 reads and writes hero.jumpVelocity, but GameSprite sets that field to 393216 on walkers and -196608 on a type that falls upward, and the play test calls it the gravity option. Option 1 goes through GameSprite.TILE_WIDTH, a static set to 256000 that the test treats as the initial jump speed. So I am renaming them to gravity and jumpSpeed. effectX becomes fadeTime, since Command restarts it and counts it up to 1200 ms for the wipe. lastSlotIndex and lastSlotValue become lastAddedCategory and lastAddedItem, which is exactly what addItem records. The enemy stat helpers getSlotY, getMaxCount and getTotalCost become getEnemyHitPoints, getEnemyDamage and getEnemyReward. GameSprite already uses the first two for maxHitPoints and contactDamage on layer 3. The levelCosts comment has to follow the reward rename.

I am only renaming, not restructuring. I considered splitting the levelCodes and spriteIds pair into a small coin table, but the index pairing works and the javadoc documents it. A rename keeps every comparison, constant and formula byte-for-byte identical, so nothing can drift. isSolid becomes hasTileFlag because it only tests whether tileDefs[tileId][side] equals 1, which is more general than solidity. readSave becomes readSettings.

Some renames reach into other classes, and those need care. objectType2 becomes behaviour in GameSprite and Command. setTransition2 becomes transition on GameCanvas, and stringWidth2 becomes stringWidth on TextDrawer. I still need to check whether a plain stringWidth with the same signature already exists before I collapse the name. On the sprite body, overlapsSwapped becomes hitBoxOverlaps and getOriginX becomes getBodyY. The depth sort already adds getOriginX to posY, which only makes sense if it returns a vertical body offset. I need to confirm that in the sprite class before renaming it. The unused lastSlotA, lastSlotB and lastSlot fields become savedTitleTextId, savedEndingTextId and savedEndingIndex. That is probably what the save code stores in them, but I need to check their readers and writers first.

The edge cases are about getting a rename wrong without noticing. A field rename that misses one caller in Java fails to compile, which is fine. The risk is a name that collides with an existing member or local, or that changes which overload gets picked. The local objectType2 in Command's spawn case must not shadow anything once it becomes behaviour. Any code that reaches these members by string, such as debug output or save layouts, keeps working because the stored order is unchanged.

Tests should pin down that behaviour is identical. The play rules test needs to use the new names for gravity, jump speed and body bounds. Its existing numbers must still pass unchanged: velocity change per frame equals gravity times 40 / 1000, the jump starts above -jumpSpeed, the apex matches v² / 2g, and objects activate only once the view centre is within reach. A check that getOptionValue(0) and getOptionValue(1) round-trip through setOptionValue would lock the option mapping.